The sales-inventory statistics list items type itemUrl, validQty, itemCode and soldQty as an unclear `position` type instead of text. Parsed replies therefore don't give the screens usable values for image URL, item code or quantities. These four fields should be plain strings.

Today the nested ListBean of SalesInventoryStatisticsResponseBean declares itemUrl, validQty, itemCode and soldQty, with their getters and setters, as `position`. It is unclear what that type is meant to be. A JSON string value cannot sensibly map into it, so a list row cannot hand the screens a URL to load or a code and counts to display. validRatio is an int and already works. Sibling beans such as SelectBrandBean, WarehouseBean and SpecialBean have had the same `position` and `i` placeholders retyped to String, so I am retyping this one to match them.

I am choosing String for the two quantities, not a numeric type. That keeps them consistent with the other fields and avoids failures if the reply sends them as quoted or empty values. Any screen that does arithmetic on them probably needs to parse them, so I should check those callers. Code that calls these accessors expecting `position` also needs a look. So does any leftover `position` class declaration in this file. A test should parse a sample reply into the bean and check that all four fields come back as the exact strings and that validRatio still reads as an int.